The selfie scan entity's image path field is now called selfieImagePath, so the delayed onboarding repository's cleanup of synced selfie images no longer matches the entity. Separately, the steps that clear stored file paths from the database after the files are deleted (documents, ID scans and selfies) are buried in inline lambdas and can't be exercised or verified on their own. Both need fixing.

Right now each cleanup method walks its entity list with Observable.fromIterable, deletes the entity's files inside Single.fromCallable, hands the entity on, and then clears the paths with an inline lambda: documentScanDao().removeFilePath, idScanDao().removeImagePaths or selfieScanDao().removeImagePath. The selfie branch still reads imagePath, which no longer matches the renamed entity field, so it must switch to selfieImagePath. The inline lambdas capture the private database, so the only way to check them is to drive the whole repository. I'll pull each step out into its own named function that takes the repository, which means database has to become internal so those functions can reach the DAOs from inside the module. Passing each function its DAO directly would also work. Handing over the repository keeps the call sites uniform, but it does widen database's visibility within the module, which I accept.

The ordering stays as it is: files are deleted first, then the database row is updated. An empty list still completes without doing anything. I still need to check how deleteFile handles a missing or null path, probably the back image of an ID scan, because the extracted functions assume the callable got that far. Tests should pin down that each function calls the right DAO method with exactly the entity it receives and returns that Completable, and that selfie cleanup deletes the file at selfieImagePath.